UnitManage is hard to read because of sloppy naming. A public drawing method is misspelled "darwInfluence". Several local variables named curMeka hide the curMeka field, so inside those blocks the same name means a Meka object and not an index. The anonymous Method callbacks take parameters named a and b, which hides which one is the team and which is the mech, and one dock callback is named curDockMethod even though it picks an attack target. I want these names fixed so the code says what it means. Behaviour must not change.

In UnitManage the influence-map painter is spelled darwInfluence. ModeBattleMap calls it from its paint path. In the status-drawing block around line 946 and the ship-cargo block around line 1183, a local variable Meka curMeka is declared. Both blocks first read the int field curMeka to index unit[curTeam][curMeka], and then the local takes over the name. The code works today, but anyone reading further down sees curMeka.getWeapon() and has to notice that the name now means a different thing. A later edit that needs the index again inside that block would quietly get the Meka, or fail to compile.

The Method callbacks have a second problem. searchMeka calls method(int, int), and the first argument is the team and the second is the mech. With the names a and b you only learn this by reading the bodies: curMeka = b, curTeam = a, and setSelectMeka(b, a). I'll rename them to team and meka. The bodies then read curMeka = meka, curTeam = team and setSelectMeka(meka, team). The argument order stays the same. The single-int dock callbacks get the name sel, which the attack-target callback already uses. That callback itself is named curDockMethod, the same name as the cursor-dock callback, even though it sets a target position with setTgtPos. I'll rename it tgtDockMethod and update its use in searchDock.

For the shadowing locals I'll choose names that describe what they hold. The status panel gets drawMeka, because it holds the mech being drawn. The cargo display gets shipMeka, because getInn() there gives the carrier's capacity. Every use inside each block has to move to the new name. That includes the range lookup, the drawMapMeka source rect, the name string, and the three getMapMark terrain lines in the status block, plus maxIn in the cargo block. If I miss one, it either won't compile or it resolves to the int field, and that also fails to compile because you can't call methods on an int. So the compiler will catch any leftovers.

Renaming darwInfluence to drawInfluence changes a public signature. The call site in ModeBattleMap must change too, and I'll do that in the same pass. I should also search the project for any other caller or reflective use. Keeping the old name as a deprecated alias is an option, but it only adds dead surface in a small game codebase. A straight rename is cleaner.

The same kind of naming cleanup makes sense in nearby classes while I'm here. ModeBattleMap has a misspelled ststusMode. UnitInDock has parameters like madoAimv. ModeTitle has constants spelled DEFFICULTY and STAGEELECT. Those are independent of UnitManage except for the one drawInfluence call.

There is no logic change, so the main check is that everything compiles and behaves the same. Hovering over a unit should still fill the status panel with the right mech name, terrain marks and attack range. Clicking should still select the same team and mech index, since the swap in setSelectMeka is kept. Dock hover, dock select and attack-target selection should behave as they did. The influence map should still draw each frame. A regression check that passes a known team and mech into selectCheckMeka would pin down the argument order, because that is the one place where a careless rename could silently swap behaviour.